The server side of chat history keeps every message, whether or not the user has turned on roaming. It also hands back everything it has when the app searches roaming history, however old. The roaming setting should decide this. Messages should be kept on the server only while roaming is on. Roaming search, both by keyword and by date, should return only what the server kept, and only from the last two years. Today a roaming search can surface messages the user never chose to store, which makes the roaming feature and its VIP tiers meaningless.

Today, any message sent or received in the tests lands in `me.chats`, the account's server-side record list, whatever `wander` is set to. Several chat tests rely on that. `chatWithAFriendBothWaysAndLongPressMenu`, `chatSettingsPinMuteClearAndDeleteFriend` and `imPushesNotifyAndForceLogout` wait on "the saved record" or otherwise expect records to exist. So do the voice/video and image tests. `searchTheHistoryLocallyAndRoaming` waits for two saved records before roaming is even switched on. Then it expects the roaming keyword search to find one hit and the roaming by-date view to show both local messages. The server is acting as a plain mirror of the device, which is not what roaming means.

The fix is to make record keeping depend on the account's `wander` value, and to cap the server's answers to the last two years. The backend work probably lives in the other files being touched. Here I need the tests to state the new contract. Tests that expect stored records should turn roaming on for the account up front. I do that by creating it with `account().also { it.wander = 1 }` rather than going through the settings screen. Those tests aren't about roaming; they only need the server to keep what they send. Going through the VIP screen would drag paid-tier setup into them.

The search test should now exercise both halves of the rule. Roaming starts off there. The two messages exchanged in the chat, "周末去爬山吗" and "好啊，去爬山", must therefore not reach the server, so the old wait for two saved records goes. To pin the two-year cap, I seed `me.chats` directly with a `ChatRecord` from the friend's `hx_name`, text "好啊，三年前", dated three years back via `ZonedDateTime` and `Date.from`. It matches the keyword "好啊", so if the cap is missing the roaming search would return it. Once `wander` becomes 1, the friend sends "好啊，下周见" and I wait until `me.chats.size == 2`: the seeded record plus the new one. Only messages arriving after roaming is on get stored.

The roaming keyword assertion gets stricter. Counting results isn't enough, because a count of one could be the stale three-year-old record. I map the adapter's items to their `EMTextMessageBody` text and require exactly the list holding "好啊，下周见". That one check rules out the old record, the two messages sent before roaming, and any duplicates.

For the by-date part, the day cell must come from the newest record, so it switches from `me.chats.first()` to `me.chats.last()`. The first entry is now the seeded record with a three-year-old date. Then the local search by date should list all three messages from this device, in order. The roaming by date should list only "好啊，下周见", since that is all the server holds for today. One edge case worth noting: the day-of-month lookup matches a calendar cell by its text. If the seeded date happened to share the day number, that wouldn't matter, because the calendar presumably shows the current month. Still, that is the reason to read from the latest record.

What the tests pin down: without roaming, nothing new is stored server-side. With roaming, incoming messages are stored. Roaming search and roaming by-date return only server records no older than two years, while local search is unaffected. The existing check that permanent roaming is refused for non-SVIP accounts stays as it is. I should also check that no other test in the suite depends on `me.chats` growing without setting `wander`.